The 5250 protocol handler has several casts that do nothing: to int, short and byte on values that already have those types, or that widen without any cast. They add noise and raise compiler and IDE "unnecessary cast" warnings in the repeat-to-address handling and in the code that fills the send buffer from field content. The aim is to clean these up without changing any behaviour, so real warnings stand out.

In the repeat-to-address branch, raLen is capped with the expression ps.getSize() - ps.getCurrentSBA(), wrapped in an (int) cast. The result is assigned straight to the int raLen, so the subtraction is probably already int and the cast is a no-op. I should confirm the return types of both getters. Next, each raBuf element is filled from recvBuf[pos + 3] through a (short) cast. That cast is redundant if recvBuf is a short array, or if it is a byte array, since byte widens to short. I'll check the declared type of recvBuf. If it were int or char, the cast would be needed and dropping it would not compile.

The two send-buffer loops, one for the normal path and one for the else branch further down, each set m_sendAllBuf[sendPos++] from a ternary. Both arms of that ternary are already cast to byte, the field content value and EBCDIC_BLANK alike, so the whole expression is byte. The outer (byte) adds nothing. I keep the inner casts because EBCDIC_BLANK and the elements of fieldContent may be wider types. The bytes written to the buffer, including the blank substituted for a zero, must stay the same.

This is meant to be purely cosmetic, so no behaviour change is expected. A clean compile with the warnings gone is the main check. If existing tests cover repeat-to-address writes and the send-all buffer, their results should not change. A test confirming that a zero content byte still becomes EBCDIC_BLANK would pin down the ternary.